The bear-mining logic has redundant locals. The image-loading loop copies its index into a separate counter, and createGrade shadows the grade field with a local of the same name. This clutters the code and invites warnings. Remove the clutter and keep behaviour identical.

In the constructor's nested loop over six slots and five levels, `m` is declared outside the loop and set to `j` on every pass. It is then used only to index `xkImg` and to build the "exploitation/xk" path. It never differs from `j`, so I can use `j` directly and drop `m`. The null check still limits it to five image loads across the 30 passes. In `createGrade`, the local `grade` just copies `this.grade` and shadows it. Passing the field's name straight to the `MedalUi` constructor reads the same value.

I am not restructuring the loop, for example by hoisting the image loading into its own five-pass loop. The cleanup should stay mechanical, with no chance of reordering side effects. The same sweep of dead or redundant locals covers the related logic classes. There is no behavioural change to test. A check that `xkImg` holds five loaded images and `leveltime` is unchanged after construction would be enough.